The GPS application request calls unclear short method names on the request call and the event bus (`l0`, `c()`, `m`) instead of the libraries' public names. This makes the code hard to follow and probably breaks against the published APIs. I want it to read as ordinary Retrofit and EventBus usage, with no change in behaviour.

Right now `applyGps` builds a `Call<ResponseBody>` from `apiService.applyForGps(supportMessageId)` and hands a `RetryingCallback` to `call.l0(...)`. On failure it sends `EventMessage("gps_applied_failure", t.getMessage())` through `EventBus.c().m(...)`. On success it sends `EventMessage("gps_applied_success")`. It is unclear what `l0`, `c()` and `m` mean by name alone. They behave as Retrofit's async enqueue and EventBus's default-instance post, so I map them to `enqueue`, `getDefault()` and `post`. I don't wrap them in a helper, because the same substitution is going into the sibling fetchers (ETA, mobilizer, duty, data). Keeping every file on the plain library API is more consistent than adding a layer in one place.

Nothing else moves. The event type strings, the payloads and the `RetryingCallback` overrides stay as they are. The two caveats in the comments still hold: `apiService` must be injected first, and `t.getMessage()` can be null. A test should pin down two things, with a stubbed `apiService`:
- a success posts exactly one `gps_applied_success` event;
- a failure posts `gps_applied_failure` carrying the throwable's message, including a null message.